The `resetPlaceColor` and `setPlaceColor` methods on the place manager always return true, even when no place with the given ID exists on the map. Callers cannot tell whether a color change actually happened. These methods should return false when the ID is unknown.

Today `resetPlaceColor(String ID)` calls `mapModule.resetPlaceColor(ID)` and then returns true no matter what. `setPlaceColor` builds a descriptor from the color channels, sets its bottom color, passes it to `mapModule.setPlaceColor(ID, descriptor)`, and likewise returns a hard-coded true. The comments already admit that the result says nothing about whether the ID exists. The map module is where the lookup happens, so the fix is to have its two color methods report whether they found the place. The manager then passes that boolean through. Checking for the ID separately in the manager before each call would repeat a lookup the map already performs, and it could drift out of step with it. Letting the map module answer keeps the truth in one place.

This means the map module's `resetPlaceColor` and `setPlaceColor` must change to return a boolean. Anything else that implements or calls them probably needs a look too. The manager comments should describe the new meaning. Tests should cover both cases for each method: an existing ID returns true and applies the color, and an unknown ID returns false.